In the voucher breakdown view, if a user picks several locations as a comma list and an allowed-locations setting is also configured, the pick is silently dropped and the whole allowed list is used. When every picked location is allowed, the user's own selection should be honoured.

Today the request filter runs first. A picked comma list probably lands under the "LocationIDs" key, and a single value goes under "LocationID". After that, whenever settings.allowedLocations has text, the code unconditionally puts the allowed list under "LocationIDs". This overwrites the user's list, and the old comment even says so. The result is that a narrower, perfectly permitted selection turns into "all allowed locations".

I will keep the overwrite but skip it when extraFilters already holds "LocationIDs" and every entry of location appears in settings.allowedLocations. I will check that with AppHelper.allInCsv, which I need to confirm already exists and how it treats spaces and letter case. If any picked location is not allowed, I fall back to the full allowed list rather than intersecting, because that keeps the existing restriction behaviour and needs no new helper.

A single-location pick is unaffected: the allowed list still goes under "LocationIDs" next to "LocationID". Tests should cover three cases for a comma pick: one fully inside the allowed list is kept, one containing an outside location is replaced, and one with no allowed list configured is left alone.